Several form plugins in the tmc-gm-formplugin module build their tip, error and confirm messages with ResManager.loadKDString and pass a trailing empty array, new Object[0], even though none of these messages take any format arguments. This makes the calls noisy and inconsistent with the plain three-argument form. The empty array should be dropped from these calls across the pledge bill, pledge fee detail, letter-of-guarantee and debt register plugins. The messages, their resource keys and the surrounding behaviour (cancelling events, restoring values) must stay exactly as they are.

In the pledge bill edit plugin, four notifications use ResManager.loadKDString with a Chinese default string, a key (PledgeBillEdit_04, _7, _8, _9) and the project "tmc-gm-formplugin", followed by new Object[0]. One warns that the funding org is missing before an F7 lookup. The other three warn that initialappraisedvalue, currentappraisedvalue or originalvalue should be greater than 0. None of these strings has a placeholder, so the empty array carries nothing. It is probably there only to satisfy a varargs signature, where the compiler would build an empty array anyway.

I plan to drop the trailing argument and leave the string, key and project unchanged. I am not changing which overload gets called in any way that matters. With varargs, leaving the argument out and passing an explicit empty array should resolve the same, but I still need to confirm that a three-parameter form of loadKDString exists or that the fourth parameter is varargs, so nothing breaks at compile time. Switching to a different resource helper would touch keys and translations, which this cleanup must not do.

The same pattern appears in the pledge fee detail plugin, the letter-of-guarantee base edit and the debt register dynamic plugin, so I am changing all of them together for consistency. One case needs care: DebtRegisterDynamicPlugin_7 has %1$s and %2$s placeholders. Those are filled by an outer String.format, not through loadKDString, so removing the empty array there is also harmless. The calls next to each message stay exactly as they are, including evt.setCancel, args.setCancel, updateView and the confirm callback.

There is no logic change to test. A reasonable check is that each affected message still resolves to the same text under its key. It is also worth confirming that cancelling the F7 lookup without a funding org, and entering a negative appraised value, still show the same tips as before.